The full-screen lesson screen still refers to the old slide and exercise item types and the old helper classes. The lesson screen and the shared seek-bar listener are moving to the common userdata models for slides and exercises (ExerData, SlideData) and to clearer helper names. Because of this split, the full-screen screen no longer lines up with the rest of the lesson code. It needs to use the same data models and helper types as those screens, so it compiles and behaves as before: seeking still shows the right slide, downloads missing slide images, and tracks the next exercise.

Today the full-screen activity casts its slide list entries to a local item type that has startTime, fileName and url fields. It casts exercise entries to another local type with a time field. It drives playback through a generic progress runnable, a play-click listener and a prepared listener. Slide images are fetched with a slide download task. The lesson screen and the seek-bar listener are switching to com.nordetor.mjczyytbx.userdata.SlideData and ExerData, and to helpers such as TaskRunner and ImageDownloadTask. The same lists probably flow between those screens, so this activity has to read the same types or its casts will fail.

The core of the change is to map fields one for one, keeping the logic as it is. On a slide, startTime becomes slidetime, fileName becomes photo and url becomes photourl. On an exercise, time becomes exertime. The seek path in the static handler must keep its exact rules. It walks slideList in order and stops at the first slide whose slidetime is strictly greater than progress. That slide becomes nextSlideIndex and nextSlideTime. The last slide before it is the one shown. The image reloads only when basePath plus photo differs from the current slidePath. A local file is used when it exists; otherwise ImageDownloadTask is started on ApiRequestTask.cachedExecutor with photourl and the target path. updateCurrentSlide keeps its loop up to and including lastIndex and its strict comparison, now against exertime.

I could add thin adapter classes that wrap SlideData and ExerData behind the old item names. That would keep two parallel models alive, though, and the other screens are dropping the old names outright. Reading the userdata fields directly is simpler and matches how the lesson screen will read them.

The helper renames are mechanical. The progress ticker becomes a TaskRunner built with mode 15 and this activity. I still need to check that TaskRunner's mode 15 branch does what the old progress runnable did for this screen: update the seek bar and advance slides. It also has to keep reposting itself the same way, because onDestroy relies on removing it and nulling the field. The prepared listener becomes FullScreenPreparedListener with modes 0 for the video and 1 for the audio player. The play button uses FullScreenPlayClickListener. The video view's method and flag names change too: setLoadingBar becomes setLoadingView, and the isBusy check in the video seek branch becomes preparing. The seek-bar listener already reads preparing on the video view, so this matches. I should confirm the video view class exposes both names with the same meaning.

Besides this file, I have to check the places that build slideList and exerciseList for this activity, so they put SlideData and ExerData objects in. SlideDownloadCallback has to work with ImageDownloadTask's result. MediaSeekBarListener mode 1, which targets this activity, should stay consistent with the seek method. The ExerciseDialog, CompletionListener3 and error listeners are not renamed here and keep their current constructor arguments.

A test should pin down the seek behaviour with sorted slide data. For a progress value between two slidetime values, the displayed slide is the earlier one, and nextSlideIndex and nextSlideTime point to the later one. A progress equal to a slidetime selects that slide, not the next one. Seeking within the same slide must not trigger a reload or download. A missing local file must start a download with photourl. updateCurrentSlide should set currentSlideIndex and nextExerciseTime from the first ExerData whose exertime exceeds the position, and do nothing for a null or empty list.